In the FAQ screen, tapping a question shows its answer, but the open answer does not reliably stay with that question. When the user collapses its category, expands another, and then reopens the first, rows are reused. The answer can then show under the wrong question or vanish from the right one. A tapped question should keep its answer open however categories are collapsed and expanded, and other questions should stay closed.

Right now FAQFragment.onChildClick toggles the answer container and arrow straight on the tapped row view. It makes them visible with a fade or sets them to GONE, and it records nothing. FAQExpandableAdapter's child getView binds the question text and loads the answer HTML, but it never sets the answer container or arrow visibility. A recycled convertView therefore carries over whatever state its previous question left. Collapsing one category and expanding another hands those row views to different questions, so open answers jump around. The fix is to keep the open state in the adapter as a set of FAQ.FAQCategory children. The click handler adds to it or removes from it in the same branches where it toggles the views. getView then sets both rlAnswerContainer and ivFaqArrow from set membership on every bind. Keeping the state in the adapter, and not in the view tags, means it outlives view reuse. I key on the child object rather than the group/child positions. That holds up as long as the same objects stay in mGroups. A HashSet with default equality is probably enough, since the click handler and getView both obtain the object through getChild.

The test in InfoPagesTest has to drive this through real item clicks on flat positions. It opens the question "Kan ik bestellen zonder account?", collapses the first category, and expands the second. It waits for that category's two children to load and checks that none of them shows an answer. Then it reopens the first category and asserts the exact question order, with the "+" marker only on the tapped question.